The expense manager view model calls the shared request launcher with parameter names the base class no longer uses (`finallyBlock`, `isShowLoading`), so it does not compile. It should pass the same settings under the current names, so the loading dialog and dismissal keep working.

In `ExpenseManagerViewModel`, both request calls pass a completion block that calls `defUI.dismissDialog.call()`. They use the named arguments `finallyBlock` and `isShowLoading`. The first call shows the dialog and the second does not. The sibling view models are being aligned on one call shape, `complete` for the completion lambda and `isShowDialog` for the dialog flag. `ExpenseEditViewModel` currently uses `finallyBlock` and `showDialog`, and `WifiCodeManagerViewModel` moves from `launchRequest`/`showLoading` to `launchGo`/`isShowDialog`. So the launcher signature probably now takes `complete` and `isShowDialog`, and the old names no longer resolve.

I only rename the arguments and keep every value the same. The first call stays true, the second stays false, and both completion blocks still dismiss the dialog, so behaviour should not change. I could switch to positional arguments, but named ones keep the boolean's meaning readable and match the other files. Other callers across the project probably need the same rename, and that still needs a look. A test should check that the first request shows the loading dialog, that the second does not, and that dismissal still fires on success and on error.